The song queue can only be appended to, shuffled and read for its current song. Users need to see the ordered list, push a chosen song to play next and delete songs from the queue. The song being sung must stay first and must not be displaced.

Right now AppDataManager keeps an ordered queue, and getCurrentSong returns its first entry or null. Songs get in through orderSong and addSong, and shuffle keeps the current song first. Nothing gives callers the full order, and nothing lets them reorder or drop one entry. I'll add getSongList, which returns a copy under the lock so callers can't change the queue from outside. Moving a song up has to respect the idle flag. When nothing is being sung, index 0 is the slot to fill. Otherwise the song goes to index 1, right behind the one in progress.

Edge cases: a song not in the queue gives index -1, and a song already above the target slot gives an index below top. In both cases I return early without notifying. The same goes for a remove that finds nothing. I call changed outside the synchronized block so observers don't run while holding the lock. The test should check the non-idle placement at index 1, the idle placement as the current song, and the list size after a removal.